The backend can't name the editor colour schemes it patches. The known-schemes enum is empty, so nothing maps a backend scheme to the IDE scheme it targets. The IDE needs the six known schemes (Default, Darcula, ReSharper Light/Dark, Visual Studio Light/Dark) mapped to their real IDE names, so that the backend's colour patches land on the right scheme.

Right now transformName just returns model.name, the enum constant's own name. RiderKnownColorsSchemeModels has no values at all, so the function could never be called with anything. Once the enum gains Default, Darcula, Light, Dark, VisualStudioLight and VisualStudioDark, returning the constant name would be wrong. "Light" is not the IDE's ReSharper Light scheme name, and the other constants probably differ from their IDE names too. I'll map each constant to the matching RiderKnownSchemes entry's name (default, darcula, reSharperLight, reSharperDark, visualStudioLight, visualStudioDark) in an exhaustive when. That way a constant added later without a mapping fails to compile instead of silently producing a wrong name. Reading names through RiderKnownSchemes also keeps one source of truth, the same one getParentSchemeName uses.

IdeaTextAttributesKey also gains a name field. It is serialized as a string and replaces the hand-written equals. The marshaller and the model have to agree on the wire order. A test should register a colour scheme model for a known scheme and check that its attributes show up in the correctly named IDE scheme, especially Light and Dark.